The list-loading request for customized messages reports failures through callbacks named onServerError6 and onRequestError2. The numbered names say nothing about which request failed, so implementers can't tell them apart. The callbacks should have names that identify the list request clearly.

Today CustomizeListRequest forwards onError to callback.onRequestError2. In onSuccess it calls onListLoaded when getReturnCode() is 1. Otherwise it calls onServerError6 with the code and getSysDesc(). The numbered suffixes are unclear. They probably exist so that one class can implement several request callbacks without the method names colliding. I can't just rename them to plain onServerError and onRequestError. The add request's callback has matching signatures, and a screen that implements both would get one merged method. It could then no longer tell a failed list load from a failed add. So I use a "List" prefix, giving onListServerError and onListRequestError, alongside onAddServerError and onAddRequestError in CustomizeAddRequest.

The behaviour stays the same; only the names change. Every class that implements this callback has to be renamed in the same step, or it won't compile. I still need to check each one for stale @Override methods. A test should confirm three routes: a return code other than 1 reaches onListServerError with the server's code and message, a code of 1 reaches onListLoaded with the data, and onError reaches onListRequestError.